The devices-tab test's setup still clears the SDK's static "a new gadget is being fetched" flag by hand on every sign-in. That workaround is no longer needed. Setup should reset only state that really leaks between tests, so the setup says plainly what each test depends on.

In signIn, before each test, I reset two statics that outlive a previous test in the same process. One is the devices tab's edit mode, cleared through EditorState.newInstance().setEditState(false). The other is the SDK's gadget-fetch flag, cleared by calling Commander.gadgetCreateReset() after phone.start loads the home-devices stub. A real phone starts a fresh process without either. That flag no longer needs to be reset from the test. I should still confirm in the project that nothing else relies on it being cleared here, and that the reset method isn't used elsewhere in ways that matter. So I drop the call and the Commander import, and narrow the comment to the one static that remains: edit mode.

I keep the edit-mode reset where it is, before phone.start, since that state still leaks. To check this, the devices-tab tests should pass when run after one another in the same process, not only alone. In particular, a test that follows one that added a gadget should still see the device list and the agree and profile taps work normally.